Several calendar-related Kotlin properties in CalendarEntity are declared in PascalCase (FromDate, ToDate, ScheduleID, State, AttachmentID, AttachmentName). This clashes with Kotlin naming conventions and with the camelCase fields the class already has, such as editPermission and scheduleName. Rename these properties to camelCase so call sites read consistently. The JSON sent to and read from the server must keep using the existing capitalised keys.

CalendarEntity is Serializable. It already uses @SerializedName for some fields, for example "EditPermission" mapping to editPermission. Its own comment says annotated properties read capitalised JSON keys into camelCase names, while unannotated ones keep their declared names. FromDate, ToDate, ScheduleID, State, AttachmentID and AttachmentName are still plain PascalCase properties, so Gson matches them by their declared names. If I just rename them, Gson would look for "fromDate" and similar keys and the server data would silently come back null or default. So each renamed property gets an @SerializedName with the old capitalised key. The annotation import appears to be in place already, since editPermission uses it. I'm leaving EditVersion, IsDraft and IsSelected alone in this pass.

initWithData copies from ContentCalendarObject, whose fields are becoming camelCase too. Its assignments need to use the new names on both sides. The property type is unchanged: state stays a non-null Int defaulting to 1, while scheduleID stays a nullable Int defaulting to 0. Every other Kotlin caller of the old names has to be updated as well, and so does any Java caller through the generated getters and setters. A test should round-trip a JSON sample with capitalised keys through Gson and check that fromDate, toDate, scheduleID, state and both attachment fields are populated. It should also check that serialisation writes back the same key names.